The discovery code carries casts that do nothing: a `String` cast on a register value that is already a string, and casts on the cluster-root lookup. They add noise and compiler or IDE warnings. I want them gone, here and in the matching discovery submission code, with behaviour unchanged.

Today the REGISTER_SERIAL_NUMBER branch casts `msg.getStringValue()` to `String` before looking the serial up with `findDeviceBySerialNumberInCluster`. The cluster-root lookup casts the result of `ObjectUtils.defaultIfNull(connStateDetails.getParentConnectionStateDetails(), connStateDetails)` to `AbstractPersistentConnectionStateDetails`. `getStringValue` should already return `String`. `defaultIfNull` is generic, so its result takes the argument type; that type is probably already `AbstractPersistentConnectionStateDetails` or a subtype. That makes both casts no-ops. I should still check the declared return type of `getParentConnectionStateDetails` before I drop the second cast. If it returns something wider, the code would stop compiling instead of failing quietly.

`SubmitDiscoveryResultsTask` has the same `defaultIfNull` pattern with the same cast, so I clean it up too and keep the two copies alike. The runtime result does not change: the parent is used when present, otherwise the node itself. A cast cannot change a value, so no new test is needed. The existing discovery tests should still cover the case where the serial is already known in the cluster and the case where there is no parent.